The coach-mode test switches to coach view and then straight back to athlete view. It does not wait for the athletes tab to finish loading the team's athletes. Loading work can still be running when the test moves on, so the result may be unreliable. The test should act as a user would: wait until the tab shows that there are no athletes yet, then switch back.

Right now the test taps "View as coach" and waits for coach mode to be active and for the athletes fragment (tagged by R.id.action_athletes) to be visible. Then it taps "View as athlete". Being visible does not mean loaded. The tab still fetches the team's athletes after it appears, so switching back can race that load and leave a request landing after the mode change. I also want a real user's rhythm here: look at the result, then switch.

My fix is to wait on what the screen shows when the load has finished. For a coach with no athletes, the athletes tab in athletesTeams(main) makes its noAthletes view visible. I use the fragment's view with null-safe lookups, because the view may not exist yet. I don't wait on a spinner, because the empty-state view says the data actually arrived. The test's existing checks still apply afterwards: coach mode turns off and action_athletes disappears.